Two settings tests cover nearly the same flow. One logs in again from the settings (with auto-login on) and then binds a guest account. The other changes to another account and checks that the game server is told the new account's id. Both enter the game, open the settings, open the account login window and fill in the e-mail page, so the suite does that work twice and keeps two copies in step. I want one test that changes to a different account with auto-login on, checks what the game server is told, and then goes on to the bind step. The suite should cover the same ground with less duplication.

Right now `logsInAgainToKeepTheSessionThenBindsTheAccount` turns on auto-login and logs in again as player@example.com / secret1. It waits until `requests(1035)` has two entries and no window is showing, then fakes a guest session and binds new@example.com. The separate `changesToAnotherAccountAndTellsTheGameServer` repeats the same setup without auto-login. It logs in as other@example.com / secret2, waits for two 1001 requests, and asserts that the second one is `hex("100002") + "00000001"`, which is the new account's id followed by the server's.

The re-login in the first test only exists to keep the account server's ticket, because without auto-login it is not kept. The account it logs in with does not matter. So it can just as well switch to the other account, and that covers what the second test checks. I'll rename the first test to `changesToAnotherAccountToKeepTheSessionThenBindsTheAccount`, have it use other@example.com / secret2, and update the comment to say the game server is told about the change. The second test then goes away.

The tricky part is ordering. The old second test waited on the 1001 count. The merged test already waits for the second 1035 request and for the window to close, so by that point the 1001 login for the new account has probably been sent. I believe the login goes out before the game is re-entered, but I should confirm that the 1001 request comes before the second 1035 in the flow. If it does not, `requests(1001).get(1)` could fail or be flaky. I also need to check that the fake account server's 100002 id belongs to other@example.com and that it accepts secret2 when auto-login is checked. The old second test never ticked that box.

The merged test should still pin down the same things: after switching accounts the game server's second 1001 request carries the new account's id followed by the server's, the game comes back with no window open, and the later guest-bind step still sets `AppConfig.userAgent` to new@example.com and shows the B0030 toast. That last part is unchanged and now runs after a real account switch rather than a same-account re-login.